When the PIN entry's digits are set programmatically through setPinState, whoever listens for digit changes is told about the same value twice. Listeners that act on each report, for example by submitting a code, can react twice. Each digit set should be reported exactly once.

In NumberInputView, setPinState sets the password on editText and then moves the cursor to the end. It then calls updatePins() again. The setText probably already fires the text watcher, which refreshes the pins and passes the digits to digitsWatcher. The explicit updatePins() call afterwards then reports the same string a second time. Guarding against duplicates inside the watcher would hide the symptom and could drop legitimate repeats. I'd rather drop the redundant trailing updatePins() call and leave the watcher path as the single source of updates. I still need to confirm that the watcher really runs updatePins on every setText, including when the filtered text is empty, so that the pin display never goes stale.

The UpdateEmailTest flow is a good place to check this. After the new code arrives, I wrap pin.digitsWatcher so it records every value and still chains to the original. Then I call setPinState with the first digit of the code and assert that the recorded list is exactly that one string. After that the normal setText completes the code and the flow continues to UpdateEmailSuccessFragment.